SuspendDispatchFunction does not compile: its constructor assigns `selector` before calling `super(...)`, which Java forbids. The product-click branch also gets its class key through the project's `TypeUtils2.factory` wrapper. Call sites across the codebase reach that wrapper through differently named methods. The class should compile and get its class key the same standard way as everywhere else, so registrations and lookups agree.

The constructor stores `selector` and then calls `super(arity, flags, owner, boundReceiver, name, signature)`. Java requires the super call to come first, so the class cannot build. I move the super call to the top and assign `selector` after it. The nearby comment claims the selector is set before the super call, which Java cannot do, so that ordering cannot be kept. Whether anything during `FunctionReferenceImpl` construction reads `selector` still needs a look. Probably nothing does, but that is the edge case to check.

In the dispatch branch for `ProductClicked`, the class info comes from `TypeUtils2.factory.classInfo(...)` and is passed to `StreamSession.register`. Elsewhere the same wrapper is reached through `classOf`, `nonNullTypeOf` and `getKotlinClass`. The other call sites are moving to `Reflection.getOrCreateKotlinClass`, the Kotlin runtime's own entry point. I use it here too rather than keeping or renaming a wrapper method. That needs the `kotlin.jvm.internal.Reflection` import. A test should check that the function is built with the given `selector`, and that the `ProductClicked` registration is keyed by the same class object a publisher of that event would use.